The talvivia add/update activity calls its toolbar, action bar and fragment through short names that say nothing: `a(toolbar)`, `k()`, `c(true)`, `e(arguments)`, and a `m.b.k.a` action bar type. Nobody can tell what the screen's setup does. This also keeps it out of reach of the new screen tests. It should use the standard AndroidX calls so that it reads clearly and works the same way.

Right now onCreate sets the content view and looks up the toolbar. It then passes the toolbar to `this.a(...)`, fetches something through `this.k()` typed as `m.b.k.a`, and throws NullPointerException if that is null. It then calls `c(true)` on it, and hands the bundle to the fragment through `fragment.e(arguments)` before `replaceFragment`. From the way they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and Fragment.setArguments. I'll switch to those names and import androidx ActionBar, but I should check that MainActivity2 really inherits the AppCompat methods.

I'm keeping the order exactly as it is. The content view comes before the toolbar lookup, the explicit null check on the action bar stays, and the arguments are set before the fragment is replaced. SubjectOpenListener needs the same cleanup (setArguments, getContext, a plain FragmentManager transaction), so both move together. A test should start SubjectMarksFragment with the "std_div_talvivia_add_update" and "talvivia_object" arguments under the "talvivia-add-update-fragment" tag. It should then confirm the form reads those arguments, for example by showing the empty totals for a new record.